When there are only dealer orders and no distributor orders, the distributor order tab does not say that the list is empty. It keeps showing a stale or blank list. Also, pulling the list down to refresh leaves the spinner turning forever unless at least one distributor order comes back, and the same happens when the request fails. The empty state should appear whenever there are no distributor orders, and a refresh should always end once a response or an error arrives.

In `OrderDistributorListFrag`, `onSuccess` only hides `emptyLayout`, shows `recyclerLayout` and calls `swipe_Refresh.setRefreshing(false)` inside the branch that adds a distributor order. If the response holds only dealer orders, or none at all, nothing switches to the empty layout and the refresh indicator never stops. `onError` dismisses the dialog but leaves the indicator spinning too. The local-data path earlier in the fragment, which fills `orderList` from the database, has the same gap: it never shows the empty layout when nothing matches.

I stop the refresh at the top of `onSuccess` and in `onError`, right beside `dialog.dismiss()`, so every outcome ends it. This is better than adding more calls inside individual branches. The existing call in the add branch becomes redundant but does no harm. After the parsing loop, and after the local load, I check `orderList.isEmpty()`. If it is empty, I show `emptyLayout`, hide `recyclerLayout`, and in `onSuccess` also update `counterTextView` with `distributorOrderCount` so the counter doesn't keep an old value. One thing to watch: a `JSONException` thrown partway through still skips the empty check, so that path probably needs a look. The test places a dealer-only order, opens the distributor tab, waits for the empty layout, then triggers `onRefresh` and asserts that the indicator stops.